The list adapters on the house detail screens fill their rows through view holder methods with one-letter names. The same name sets a text, attaches a click listener or returns a view, depending only on the argument types, and another single letter loads an image. Reading or changing any row binding means checking the holder's signatures first, and picking the wrong overload is easy. I want every row binding on these screens to say what it does: set text, load an image, attach a click handler, fetch a view. What each row shows and how it behaves must not change.

Each adapter in SecondHouseDetailActivity builds an ItemAdapter and fills rows in convert through the AdapterViewHolder. Today the data-resource rows, claim rows, report rows and price-change rows all call holder.a with a view id and a string to set text. The "look" button on the data-resource row also goes through holder.a, this time with a View.OnClickListener. The price-change row calls holder.a with only an id and casts the result to TextView to set the compound drawable. Avatars are loaded with holder.b. One letter covers three unrelated jobs, and only the argument types tell them apart.

The behavior is fine. The problem is readability. To confirm that a call sets text and does not return or wire something, I have to remember which overload of a takes which types. I will rename at the call sites so each call states its intent: setText for the text bindings, setOnClickListener for the tv_look handler, getView for the tv_type lookup before the cast, and setImageUrl in place of b for the avatars. The arguments stay the same, so every row should render exactly as before. That includes the report adapter, which puts getPoint_cost into tv_claim_num while the claim adapter puts getPoint_count there. I keep that difference and the comment explaining it as they are.

I could also add the readable names as aliases and leave a and b in place. That would leave two ways to do each thing, and the overloaded a would still invite mistakes, so I would rather migrate the callers and retire the short names. The holder class has to offer these names. I still need to check where that is defined and make sure each new method does what the old overload did, especially that getView returns the same view type so the TextView cast still holds.

The same holder is used by other screens. RentHouseDetailActivity, HouseReportListActivity, ClaimHouseListActivity and HouseReportActivity bind claim and report layouts and need the same renames, or they will break once the short names go. Some of them call f rather than b for the avatar, and that maps to a separate setAvatarUrl. I need to keep f and b apart and not merge them, because they probably load images differently, for example with avatar-specific placeholders or cropping. Those files also build count strings by appending "" while this file uses String.valueOf. I leave that as it is, since it does not affect what the rows show. Any remaining callers across the project should show up as compile errors once the old names are gone.

The edge cases are the overload boundaries. A call that passed a listener must become setOnClickListener and not setText. The single-argument lookup must become getView. Any string field that can be null, such as phone or advantage, must go to setText exactly as it went to a before, so empty and null handling does not shift. The drawable logic on the price row keeps the same branches on getPrice_type and the same setBounds calls. Only how the view is fetched changes.

For tests, I want coverage of what each row displays and does. The data-resource row should show code_t, number and the YMD-formatted ctime, and tapping tv_look should still open the page. Claim rows should show point_count in tv_claim_num, and report rows should show point_cost there. Avatars should load into iv_avatar. The price-change row should still show its compound drawable on tv_type for each price type. A screenshot or view-state check before and after the rename would catch a wrong overload choice.